The eSIM swap SPID providers view model no longer builds. The providers use case, the `ESimSPID` result types and their init info, the UI state, the tagging helper and the deep-link builder have all been renamed around it, and this view model still uses the old names. Please bring it in line with the current APIs. Loading providers, tracking, error screens with retry, and opening the provider page must behave as before. It matters because the eSIM swap flow cannot ship while this screen fails to compile, and its tracking and error screens have to keep working.

The view model does two things. `loadSPIDProvidersData` resets the state and collects `retrieveSPIDProvidersUseCase`. On `ESimSPID.Valid` it stores the providers, and on `ESimSPID.Invalid` it builds an error whose retry runs the whole load again. An exception falls back to a generic error. `onProviderClick` collects a second flow. On `InitInfo` it builds a deep link to `ESIM_SWAP_SPID_PROVIDER_PAGE` that carries the URL and post data, and on `Invalid` or anything else it shows an error with a retry. The logic is fine. What breaks the build is that many call sites use names its collaborators no longer have.

The mapping is mostly mechanical, and I'll go through each dependency. The use case now takes `pageButtonText` instead of `buttonTitle`. `ESimSPID.Invalid` exposes `errorMessage` and `errorCode` instead of `errorTitle` and a tagging `data` object. The init info carries `providerUrl` and `formBody`. On the UI state side, the error now has `code`, `message` and `errorScreenData`, and it is read through `error` rather than `errorScreen`. The reset helper is `withLoading()`, which probably also drops any stale error, as the comment requires; I need to confirm that, otherwise the retry from the error screen stops clearing it. Providers are stored with `withData`. On the tagging side, `trackError` and `trackGenericError` both become `trackErrorPage`, with an optional code. Button clicks go through `sendAction`, the error-button click goes through `sendErrorAction(message, code, buttonText)`, and the page-loaded event is `trackProviderSelection`.

I am not adding a compatibility layer in the dependencies to keep the old names alive. The other view models in the module are moving to the new names at the same time, so aliases would only leave two vocabularies in place. For `buildUri` I pass the native id and the parameter map by position. That works whatever its parameter names now are. The retry inside `onProviderClick`'s invalid branch used `clearError()`. It still has to remove the old error before calling `onProviderClick` again, because that function does not clear errors itself. `copy(error = null)` does exactly that without leaning on `withLoading`, since `onProviderClick` sets loading on its own.

Some cases need care. When `errorMessage` is null, tracking still uses the generic subtitle as the fallback, while the UI state keeps the null and `createErrorScreenData` receives null, as before. The generic error paths build an `Error` with only `errorScreenData`, so `code` and `message` must default to null. When `trackErrorButtonClick` runs with no error in state, it still does nothing. Before, the error-button tracking sent the screen data and the tagging data. Now it sends the message and code, which is what the new `sendErrorAction` asks for, so the event payload changes along with the API.

Nothing else in this file needs to change. I should still check that `ESimSwapSPIDProvidersUIState` is a data class with an `error` property, so that `copy(error = null)` compiles. I should also check that the tagging helper's `trackErrorPage` accepts a call without a code, and that `withLoading` exists with the expected meaning.

The tests should pin down the following. A valid emission stores the data, calls `trackProviderSelection` and turns loading off. An invalid emission with a null message tracks the generic subtitle together with the code, and the state keeps the null message and the code. Retrying from a load error reloads and clears the error. Retrying from a provider-click `Invalid` error clears the error first. An `InitInfo` emission runs a deep link whose parameters hold `providerUrl` under `ARG_URL`, `formBody` under `postData`, and `overlayType` set to `full`. Error-button tracking sends the state's message and code with the button text.